In the HTML/EPUB reader's annotations sidebar, tags cannot be edited from an annotation entry. An annotation's tags should show as a comma-separated line, such as "a, b", and tapping that line should open the tag picker for that annotation. The currently selected annotation, if it has no tags, should offer "Add tags…", which opens the picker the same way. Unselected annotations without tags should show nothing, so the list stays uncluttered. The reader's UI tests should cover this behaviour, not just the rendering of the underline text.

Today `HtmlEpubReaderViewModel` is only a constructor. It injects the database wrapper, file store, theme decider, search streams and `SavedStateHandle`, and its class body is empty. Nothing lets the sidebar say "this annotation wants its tags edited". In the UI pieces test, the one sidebar check composes `HtmlEpubReaderAnnotationsSidebarUnderlineTextSection` with an annotation that has no tags and asserts only that "underlined words" is displayed. The tags section is never exercised.

A tap on the tags row is a one-off event. It is not part of the screen state, so I don't want it inside `HtmlEpubReaderViewState`, where it would stay set and need clearing after each use. I could pass a callback lambda down through every sidebar composable. But the sidebar sections will probably take the view model anyway, and whatever shows the tag picker has to hear about the request somewhere central. So I'll give the view model a private `MutableSharedFlow<HtmlEpubAnnotation>` and expose it read-only as a `SharedFlow`, plus a plain function the section calls on click. That function uses `tryEmit`, so a click handler can call it without a coroutine. An `extraBufferCapacity` of 1 means one emission is buffered rather than refused when a collector is momentarily behind.

One edge case comes from this choice. With no replay, a request emitted while nobody is collecting is simply gone. Whoever shows the picker must be collecting before the user can tap, and the test has to start collecting before it clicks.

For the tags section itself, the rules are these. An annotation with tags shows the tag names joined as "a, b", and that text is clickable. An annotation with no tags shows "Add tags…" only when its key matches `selectedAnnotationKey` in the view state. Otherwise it renders nothing. Both clickable forms should send the same request carrying the annotation. The section's composable needs a look to confirm it takes the annotation, the view state and the view model, and routes clicks through the new function.

In the test, I'll replace the single-section case with one that builds three annotations. "K1" has text and the tags "a" and "b". "K2" and "K3" have no text and no tags. I'll compose the underline section for K1 and the tags section for all three, with a view state whose `selectedAnnotationKey` is "K2". The view model comes from `hiltViewModel` inside the `show` block. That probably works because the rule hosts the Hilt-enabled `DashboardActivity`. A `LaunchedEffect` keyed on the view model collects the request flow and appends each annotation's key to `log`. The test should still find "underlined words", click "a, b", then click "Add tags…", call `waitForIdle`, and assert that `log` equals exactly K1 then K2. That ordered list pins down three things. Tags are clickable. The empty selected annotation offers to add tags. K3 contributes nothing, since a stray "Add tags…" for it would make the lookup by that text ambiguous and fail.

Composing several sections at once needs a `Column`. The settings-rows test already spells out `androidx.compose.foundation.layout.Column` in full, so I'll import `Column` once and use the short name in both places. The test also needs imports for `LaunchedEffect`, `hiltViewModel`, the view model, the view state, `HtmlEpubAnnotationTag` and the tags section.